When a page stops being extreme-aspect, the image view resets its maximum zoom to a literal 3.0 that copies the zoom attacher's default. If that default ever changes, normal pages end up with a different ceiling than a fresh attacher. The reset should always follow the attacher's real default.

In setImageDrawable, ImagePhotoView computes imgRatio and flags the page as extreme when the ratio is above 2.8 or below 0.3. Extreme pages get twice their fit scale as the maximum. Every other page gets setMaximumScale(3f), and the comment calls that "the attacher's default of 3.0". The value is right today only because ZoomAttacher also starts maxScale at 3.0f. The two numbers are copies with nothing tying them together, so changing one quietly splits them apart.

I'll give ZoomAttacher a public static final DEFAULT_MAX_SCALE of 3.0f and initialise maxScale from it. The view will then restore that constant. I'm not reading the attacher's current maxScale instead, because after an extreme page that field holds the doubled fit scale, not the default. The comment drops the hard-coded 3.0 so it can't go stale. Behaviour stays the same. A test should check that a normal page shown after an extreme one gets its maximum scale back to the attacher default.